Click handlers on list adapters across the app cast their lambdas to `OnItemClickListener` and import that interface only to do so. The cast adds noise, and each call site depends on the listener type's package. The handlers should keep working exactly as they do now, without the casts.

In ReserveShopSubmitActivity the gift-package adapter's `setOnItemClickListener` receives a lambda cast with `(OnItemClickListener)`. That type is imported from `com.chad.library.adapter.base.listener` only for this cast. The same pattern repeats in the store, share, search, city-pick and refund screens. `setOnItemClickListener` probably accepts just that one functional interface, so the compiler can infer the lambda's target type without help. The cast is redundant, and so is the import.

I'll drop the cast and the import everywhere the pattern appears and leave the lambda bodies alone. The fast-click guard, the position handling and `adapter.getItem` all stay as they are. One thing still needs a look: if any adapter has an overloaded `setOnItemClickListener`, removing the cast there would be ambiguous. The build will catch that. There is nothing new to test. Compiling, plus tapping a list item on one of these screens, should show the same behaviour as before.